The generated view-binding classes in the app, such as the create-start-step fragment binding and the dialog and memory-tab bindings, refer to resource ids and layouts through imports of `com.brilavio.echome.R$id` and `R$layout`. Written that way in Java source, those references probably do not resolve, so the bindings block the build. They should reach the app's resources through the normal `R` class. Binding, inflating, and the error raised for a missing child view should behave exactly as before. Until this is fixed, none of the screens that use these bindings can be built or run.

Today `FragmentCreateStartStepBinding` imports `R$id` and `R$layout` and uses them directly. In `bind` it sets `id` to `R$id.btn_start`, `R$id.tv_intro`, and so on through `R$id.tv_title`, looks each one up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. In `inflate` it passes `R$layout.fragment_create_start_step` to the inflater with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. The `$` spelling is the binary name of the nested `id` and `layout` classes inside `R`. Source code normally names them `R.id` and `R.layout`, so these imports most likely fail to compile. The sibling bindings for dialog_agreement, dialog_background_picker, dialog_bottom_selection and the memory tabs have the same problem.

I'll import `com.brilavio.echome.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly, but that collides with the local `int id` in every `bind` method. In an expression like `id.btn_start`, the variable would obscure the imported type and the lookup would break. Importing `R` and qualifying avoids that and matches ordinary Android code. The change leaves an empty line where the second import was, which is harmless.

Nothing else about the logic should change. The lookup order, the `missingId` break pattern, the null-parent behaviour when `attachToParent` is true, and the returned root all stay the same. Only the way the constants are named changes. The same edit is needed in every binding class that still uses the `R$` imports, including ones beyond those I'm touching first. I still need to search the project for any remaining `R$id`, `R$layout` or other `R$` references, in bindings or elsewhere.

Verification is mainly that the module compiles. Beyond that, a test should inflate each binding and check that every field is non-null. It should also bind a view that is missing one child and check that the exception names the right resource id. That confirms the ids now resolve to the same resources in the same order as before.